The tip runnables and prompt listeners compare MaterialTapTargetPrompt states against bare integers such as 4, 6, 8 and 10, and comments have to explain what those numbers mean. Make these checks read by state name so the conditions are clear and less fragile.

RetryAlarmTask.run copies fragment and dialogBuilder into locals that only shadow the fields. It then bails out when fragment.dialog exists and its getState() is neither 6 nor 4, meaning another prompt is still open. The comment calls these "state 4 or 6" without saying what they mean. The library exposes named constants for them: STATE_FINISHED and STATE_DISMISSED. So I compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED and reword the comment to say "finished or dismissed". I also drop the two shadowing locals. The counter local stays as it is.

The behaviour must not change. The condition keeps the same two states and the same early return. It has to stay consistent with showTip's listener, which treats those same two states as finished. The same substitution belongs in ReadingSaveRunnable, ShowTimeDialogRunnable, PendingTipRunnable, AlarmTimeDialogResultListener and the AlarmsFragment listener, whose 8 and 10 become STATE_NON_FOCAL_PRESSED and STATE_BACK_BUTTON_PRESSED. A test should pin down that a finished or dismissed dialog lets the retry proceed, and that any other state returns early.